The payment list is unreliable in two ways. When no status filter is chosen, the request sends an empty status that is not part of the sign, while filtered requests do sign their status. The same request can therefore be signed differently depending on which branch it takes. Which branch runs also depends on how the status string was created, not only on its content. Separately, if the response cannot be parsed, the success handler crashes instead of failing cleanly. The list should load consistently for every filter, and the handler should survive an empty parse.

loadPayList picks its branch with status != "", which compares references rather than content. A literal "" takes the unfiltered branch. An empty string built at runtime, for example from a view or a concatenation, is a different object, so it takes the filtered branch instead. A null status is not equal to "" either way, so it already goes to the filtered branch and keeps doing so. Switching to !"".equals(status) makes the choice depend on content only.

The unfiltered branch adds status with .params("status", "") after signWithKeyPrefix(params) has run, so the sign covers userId and page but not status. The filtered branch, by the method's comment, signs status too. I want both branches to sign the same set of fields, so I'll put status "" into params before signing and drop the later call. The other option is to leave status out of the sign everywhere. I'm not taking it, because the filtered branch already signs status, and the backend probably checks the sign over every parameter it receives. Merging the two branches would be a bigger refactor than this fix needs.

Both success callbacks call itemBean.getStatus() before the itemBean != null check. A null parse result therefore throws instead of short-circuiting. Swapping the operands fixes that. The same reversed check exists in other activities and gets the same reordering. A test should pin three things. First, an unfiltered request is signed over userId, page and an empty status. Second, an empty status created at runtime takes the unfiltered path. Third, a null parse result does not throw at the status check.